Caption animations do not round-trip correctly. When a stored move-in or move-out animation is applied, the recorded entry or exit direction is wrong: the offsets are small fractions around the caption center, so nearly every move lands in the same direction bucket. Separately, when an animation is read back, its exit duration is replaced by the entry duration. A caption whose in and out moves go different ways, or whose durations differ, comes back with the wrong direction and timing in the editor. Both should match what was set.

When the move-in type is applied, `mAnimation.setMoveIn` gets `mCenterPointF` plus the stored offset `pointF`. The comment there says the offset is relative to the caption center, with an example of -0.5, so the components are fractions around zero. The checks that set `mInPosition` compare them against 1, though. Any offset below 1 hits the `pointF.x < 1` branch, which gives position 2 even for a purely vertical move. The y branches can only run for x exactly 1, so they are effectively dead. The move-out block has the same problem with `mOutPosition`. The fix is to compare against 0, which is what "relative to center" implies.

The sign mapping is different for the two directions, and I want it consistent. For move-in the offset is where the caption starts. A positive x means it enters from the right and travels left, so it maps to 1. For move-out the offset is where it ends, so the leftward move is x < 0. I map out-position 1 to negative x, 2 to positive x, 3 to negative y and 4 to positive y. That way each position number means the same travel direction both ways. Two edge cases stay as they are. A zero offset matches no branch and leaves the position unchanged. A diagonal offset still lets x take precedence.

In the method that reads an animation back, the line that runs for every exit type sets `outDuration` from `animation.getInDuration()`. That is a plain typo, and `getOutDuration()` is the right source. Tests should apply each of the four offsets for both in and out and check the resulting position. They should also read back an animation with different in and out durations and check that both come back intact.